The chat-history dispatch passes listeners a batch "timestamp" in onMessageRead and onMessagesLoaded, but what listeners need is the id of the chat the batch belongs to. Without it they can't tell which conversation a loaded or read batch belongs to. The batch should carry the chat id, and that id is what listeners should receive.

In the MSG_WHAT_IM_CHAT_HISTORY branch I pull the MessageBatch out of msg.obj and read getTimeStamp() into a local named seq. I then hand it to every ChatHistoryListener listener: onMessageRead(seq) when the message list is null, and onMessagesLoaded(list, seq) when the list is non-empty. An empty, non-null list notifies no one. The value is really meant to identify the chat, so I'm redefining MessageBatch to hold a chatId, with getChatId/setChatId replacing the timestamp accessors. The dispatcher then reads getChatId() and passes it through. I'm keeping the null/empty branching exactly as it is.

Renaming the field, rather than adding chatId alongside timeStamp, removes the misleading name entirely. Every place that builds a MessageBatch still needs a look so it passes the chat id rather than a time. The same goes for listener implementations that may treat the long as a sequence or timestamp. A test should post a batch with a known chatId and check that each listener gets that id in both the null-list and non-empty-list paths, and that an empty list triggers no callback.